The static field in the English error-parsing activity that remembers which item to open first is named `bea`. The name says nothing about its purpose, so anyone reading the pager setup or the two `launch` methods has to trace it to understand it. It should get a name that says it holds the starting item. Behaviour must stay exactly the same.

Today the activity keeps a static `EnglishParsingenListBean bea`. The three-argument `launch` sets it to null. The four-argument `launch` sets it to the passed bean. The doc comment above the field already explains its role: it is consulted only when type is neither "1" nor "2". In that branch the code calls `Digital()`, then loops over `bean.items` and calls `english_pager.setCurrentItem(y)` for every item whose id equals `bea.id`, so the last match wins. Nothing in the code is wrong. The only problem is that `bea` is opaque and sits right next to a local `bean`, which makes it easy to confuse the two. I want to rename it to `startItem`. That matches the comment's "choose the starting page" and reads clearly at the `startItem.id.equals(...)` comparison.

I am only renaming. The null check, the last-match-wins loop and the static lifetime all stay as they are, even though the field outlives each launch. The four-argument `launch` parameter is still called `bean`, and I leave it alone. The inline comment that mentions `bea.id` needs updating too. The field is private, so no caller outside this class can reference it. Still, I will grep for stray `bea` uses inside the class. There is nothing new for a test to pin. If one exists, it should still show that a four-argument launch lands on the matching item, and that a three-argument launch afterwards falls back to the default page.